The sync test only proves that one closed bill gets sent by the alarm and marked sent. It does not cover a bill that was closed while the device was offline and is still waiting when a later bill is closed with the network back. Such waiting bills could be left unsent without any test failing. I want a test showing that every closed bill, including the one made offline, ends up sent and marked with sync status "2".

Right now aClosedBillIsSentByTheAlarmAndMarkedSent rings up one item on the sale screen, pays cash, skips printing and waits. It then reads t_order and only checks that the first row's sync_status is "2". That misses the case I care about: a backlog of unsent bills. If the alarm or upload path only handles the newest bill, or stops after one row, this test still passes. So I am renaming it closedBillsAreSentByTheAlarmAndAllMarkedSent and making it close two bills. The first bill is closed with no network. I get the ConnectivityManager from the application and use Robolectric's shadow to set the active NetworkInfo to null, and I save the original info so I can put it back before the second sale. That way the first bill can't go out straight away and has to be picked up later.

For the check, I select order_id and sync_status ordered by order_id. I assert there are exactly two rows so a missing bill can't pass silently, then loop over them and assert each one is "2", putting the order id in the failure message so it's clear which bill was left behind. The old status column isn't needed. Whether the app really tells online from offline through getActiveNetworkInfo is still something to confirm. If it checks some other way, the null setting would have no effect.